Several Robolectric test classes reach into the main list's visible rows by repeating the same long cast chain: get the list binding from the main activity, take a recycler view child by index, and cast its tag to the row binding. EditEntryTest inlines this chain in three places, and EntryListTest keeps a private copy of it. The row lookup should live in one shared place so every flow test reads rows the same way and stays readable.

Right now EditEntryTest casts binding(main) to ListBinding, calls recyclerView.getChildAt(0).getTag(), and casts the result to EntryViewRowBinding. It does this once to check the title after saving, once in editFromDetail to click rowContainer, and once to read detailView after an edit. EntryListTest has a private static row(MainActivity, int) that does exactly the same thing. There is no bug here, only duplication, and the repeated casts make the assertions harder to read.

Both test classes extend AppFlow, which already has shared helpers such as binding and next. So I'll move row up into AppFlow as a package-private static method with the same signature. It keeps the same behaviour, indexing into the recycler view's current children by position. I'm deliberately not turning it into an adapter-position lookup. The existing callers rely on attached child views after idle(), so changing what the index means belongs in a separate change.

Once it moves, EntryListTest drops its private copy and uses the inherited one, including in the loop that collects titles. EditEntryTest no longer needs its EntryViewRowBinding and ListBinding imports, and AppFlow needs both of them. EntryListTest still uses ListBinding directly for getChildCount, so its import stays. No new tests are needed. The existing tests that check the title and notes text and the click into the detail screen must keep passing unchanged, and that shows the shared helper behaves the same as the inlined code.